The layout-event handling in EventDispatcher no longer matches the classes it works with. The grid peer, the shortcut card peer, the item card, the reading-level key type and the home fragment's logger have all taken new member and type names. The dispatcher still refers to the old ones, so it does not build. It needs to follow the new names and behave exactly as before. That covers the column recount, dropping type-3 cards, trimming the shortcut card and storing the reading level. The search-launch failure log should use the home fragment's own logger.

The dispatcher has four jobs here. In case 6 it handles a NoContentEvent on a ContentGridViewPeer. It sets the peer's mode field to 4. If layoutType is 20, it counts type-1 cards and reads the item count of the last type-2 RecommendationsCluster. From those and the screen width it computes a column count, and it rebuilds the item list without type-3 cards when that count differs from the stored one. In case 7 it handles a ShortcutCardPeer that is in state 3 and has both a cluster view and a pending list. It moves the peer to 4, removes the cluster view, drops the last child entry, and adds the tail of the list from index maxVisible - 1 when there are more items than maxVisible. It also stores the reading level and invalidates ContentStreamApi.READING_LEVEL_KEY, and it logs a failed search-intent launch.

The need is purely about names. The peers and card types now expose different names. On ContentGridViewPeer, the mode field is savedShortcutPosition, the activity type is activityType and the stored count is itemCount. ItemCard uses cardType and item. ShortcutCardPeer uses layoutMode, items, children, maxRowItems and addAppItems. READING_LEVEL_KEY is typed SingleStringKey. ContextMenuEventHandler and PeerEventHandler are moving to the same style, with cardType, item and gridItem. That suggests the renames are project-wide, but I should still confirm each member exists with the type I expect. The dispatcher has to follow every one of these, or it won't compile.

I could keep the old names as aliases on the peers, but that leaves two names for one field and invites drift. The dispatcher is the consumer, so it should adopt the new names directly. I'll also rewrite the inline comments so they describe savedShortcutPosition, children and items rather than displayMode, rows and remainingItems. Otherwise the comments point at fields that no longer exist.

The logging branch in the search handler has a real oddity. It pulls its logger from AvatarBubbleView, yet the class and method strings it passes are HomeFragmentPeer and onFullSearchEvent. I'll switch it to HomeFragmentPeer.LOGGER and type the local as LogContext, so the logger matches the location being reported. The action string is still built from avatarBubbleView.intentFactory. I'm not touching that in this pass, but it deserves a separate look, because the launch itself uses the HomeFragmentPeer's intentFactory.

Behaviour must not shift, so I'll be careful with the edge cases. The mode field is still set to 4 before the width call, so the ternary still passes true. Only the last type-2 card determines i7. The rebuild still happens only when itemCount differs from the computed value. In case 7, the state check, the null checks, the `size > maxVisible` guard and the decrement before subList all stay as they are. The children list still needs at least one entry, or remove(size - 1) throws.

Tests should pin down the preserved behaviour under the new names. For case 6 with layoutType 20, cards [1, 1, 2 with 5 items, 1] should give i6 = 3 and i7 = 5. Type-3 cards should be absent after a rebuild, and nothing should change when the computed count equals itemCount. Any other layoutType should only set savedShortcutPosition to 4. For case 7, a peer in layoutMode 3 with 10 items and maxRowItems 6 should end in layoutMode 4 with the cluster view removed, and should receive exactly indices 5 through 9. A second event should do nothing.